The config updater no longer matches the snc configuration class and data storage it drives. It still calls the old method names for loading the configuration, fetching the snc config, carriers file and handset config, and reading or setting the carrier list and selected index. It also still asks storage for a handset config path. The updater needs to use the current names so the module builds again. Download, retry, carrier selection and reload must behave exactly as before, because every version check and carrier pick on the handset depends on this path.

ApiConfigUpdater drives the whole snc configuration refresh. It reloads the configuration when not already reloading, then fetches the snc config for the opCo and current version. A null reply gets exactly one retry, and a second null throws. When the version is newer, it downloads the carriers file into the carrier config path, throws if no carrier came back, stores the carrier list and chooses a carrier. It picks the first one when the selected index is -1 and otherwise uses apiConfigManager's current carrier. Next it downloads the handset config if the response names one, or applies defaults if not. Finally it reloads the configuration. getDefaultCarrierDetails reads the stored list and index and falls back to the first entry if the indexed lookup throws.

All of that is written against names SncConfiguration probably no longer offers. SncConfiguration now has downloadSncConfig(opco, version), which is plainly the method this class calls requestConfig. Its storage calls have moved to new names as well, for example getSncConfigPath and resetConfigAndCachePaths. The companion names for the rest are load, downloadCarrierFile, setCarrierDetailsList, getCarrierDetailsList, getSelectedCarrierIndex and downloadClientConfigFile, and on the storage side getClientConfigPath replaces getHandsetConfigPath. The updater is the caller that has fallen out of step, so it is what I change.

I could add thin forwarding methods under the old names to SncConfiguration instead. That would keep two vocabularies alive for the same operations, and the next reader would have to work out which one is real. The updater is a small, single consumer, so renaming its call sites is cheaper and leaves one name per operation. The handset config file is now called the client config on both the configuration and storage sides, and I follow that so the download target and the path agree. I keep the local variable names and log tags as they are, because changing log text gains nothing here.

The edge cases must survive a renaming untouched. The single retry on a null snc config must still call the same method with the same arguments. The -1 sentinel must still be compared against the selected index, not against some other field. getDefaultCarrierDetails must still read the index three times, once for logging, once for the lookup and once in the fallback log. It must still return the first carrier when the lookup throws, and still return null for a null or empty list. The handsetConfigDownloaded flag is still set before the client config download and never cleared.

The other callers need a look. Anything else that calls reload, requestConfig, requestCarriers, getCarriers, setCarriers, getCarrierIndex or requestHandsetConfig on SncConfiguration, or getHandsetConfigPath on data storage, will break the same way and should move to the new names in the same pass. The new dirty and updating flags on SncConfiguration note that ApiConfigUpdater clears dirty around a reload and that no reload runs while updating. I am not wiring that in here, but it probably deserves a follow-up so the updater honours those flags.

A test should mock SncConfiguration and data storage. It should check that a null first reply leads to exactly two downloadSncConfig calls with identical arguments, and that a second null throws before anything is stored. For a newer version it should check that the carriers file goes to the carrier config path, that an empty carrier result throws without touching the version, and that index -1 selects the first carrier. It should also check that the client config downloads to getClientConfigPath, or that defaults are applied when none is named, and that load runs at the end. getDefaultCarrierDetails needs cases for an out-of-range index and for an empty list.